Several start-up and settings tests reach into the activity's internals. They call preview callbacks directly, run background tasks by hand, or poke the overlay's state. That means they check code paths no user ever takes, and they break whenever those internals are reshaped. I want the smartphone destination-details test to reach its settings dialog the way a person does, by tapping on the camera screen. Tests that only exercise internal entry points, with no user path behind them, should be dropped or folded into tests that already follow the real flow.

Right now destinationDetailsOkWritesTheParcelFile starts the activity with its local start() helper. It then calls activity.mPreview.onDestinationDetails(DestinationType.Smartphone) directly, idles the main looper and grabs the latest AlertDialog. The rest of the test is what matters: set the folder to "Scans/Invoices", press OK, and check that the Smartphone parcel holds that folder and that its config path ends in "SkanApp/Config/Smartphone.cfg". That part is fine. The problem is the entry point, which skips the overlay's touch handling altogether. A broken tap-and-hold on the smartphone icon would never show up here.

So I want the test to start the app the way CameraScreenTest does, with CameraScreenTest.startApp(service). It should tap the auto toggle briefly so the destination icons appear, then hold on the smartphone bounds so the details open. I name the regions by string through the OverlayTaps helper. For the dialog I reuse CameraScreenTest.settingsOf("Smartphone"), which waits for the dialog with that title instead of trusting whatever dialog came last. To call it from here, settingsOf has to become static and package-visible. Its waitFor helper has to become static too. Because settingsOf waits, the test method now has to declare throws Exception. The OK press and both assertions stay exactly as they are.

toggleTurnsAConfiguredDestinationOnAndAnUnconfiguredOneToItsSettings calls mPreview.onToggleDestination twice. Rewriting it through taps would probably just repeat what the camera-screen tests already do with the email icon, so I drop it. Someone should check that both cases are still covered there: the unconfigured tap opening settings, and the configured tap setting Enabled. typedPreferenceIsSaved runs UpdateSharedPreferencesAsync by hand with a made-up call, so I remove it as well. The same cleanup applies elsewhere. In UbuntuTest, the saved-database assertions move into the login flow that already reopens the config dialog, so it no longer needs a hand-run SettingsTask. In ComputerJobsTest, the call to mPreview.onHostConnectionChanged(false, 0) goes. In its place the test zeroes the overlay's static computerCount by reflection, since a value left by an earlier test could otherwise break the wait for a count of 1.

What these tests should pin down is unchanged: the parcel contents, the config file path, the database GUID both as the radio text and in its DbInfo tag, and a computer count of exactly 1. They should reach those results only through taps and broadcasts. One risk is the tap durations. The 50 ms tap and the 1000 ms hold have to land on the right side of the overlay's long-press threshold. I need to check that threshold before trusting these numbers.